The app-editing screen still parses the VIP-order system config with a JSON helper from an outside service library. That dependency is going away, so the screen no longer builds against the rest of the app. VIP-order parsing here, and on the other screens that do the same, should use the project's own JSON helper and keep behaving exactly as before.

In GongzuotaiEditAppActivity there are two places where the system config value is parsed into a VipOrderEntity with com.zalbera.service.utils.json.FastJsonUtil.fromJson. The result is checked for null and for getVip_s() equal to "1" before the screen reads the user id and the current student. The same fully-qualified call appears in XiaoyuanEditAppsActivityV2, XiaoyuanFragmentV2, GongzuotaiFragment and WodeFragmentV2. I am pointing every one of them at cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils.FastJsonUtil. Some of those files also need their R.ViewIds lookups changed to R.id so that they build.

I am keeping the fully-qualified call instead of adding an import. The name FastJsonUtil could be ambiguous, and a qualified call keeps each edit to one line. I still need to confirm that the jiaoyuyun helper's fromJson takes a String and a Class and returns the typed object. The key edge case is malformed or partial JSON. The callers only guard with a null check, so the helper should return null rather than throw, or the screen would crash instead of falling back. A test should check that a valid config string gives back its vip_s value and that a malformed string gives null.